The short-answer review bottom sheet in the training module no longer builds. It still calls the SousChef design-system components and the shared training UI models with argument names and shapes that no longer exist: the bottom sheet state, the critical error state, the top navigation, text field, buttons, avatar cell and rubric. The sibling review sheets are being brought in line at the same time. I want this sheet to compile again against the current component and model APIs. It should look and behave exactly as it does today, and its previews should keep rendering.

Right now the sheet passes arguments the current components don't accept. It creates its sheet state with onDismissRequest. CriticalErrorEmptyState gets logger, onButtonPress and canRetry. TopNavigationProps gets pageTitle and showCloseButton. TextField gets value. The Correct and Incorrect buttons get isLoading and isEnabled. AvatarProps gets profile. SousChefCell gets label, content and showDivider. ShortAnswerRubric gets text. The previews build the employee with the nested ShortAnswerRequestContent.Employee and pass isSubmitting explicitly. None of this matches what the library and the models expose now, so the module fails to compile.

The cause is a rename pass across the shared components plus a consolidation of the employee model. Nothing in the screen's behaviour changed. The sibling sheets (post-request, task sign-off, course completion) are moving to the same names: onDismiss, loggerScope, onRetry, isBottomSheet, text, content and subtitle. So I only map each old argument to its current name and keep every value as it is. I'm not rewriting layout or logic. The dismiss wiring still goes through the sheet state, so the comment about onDismiss firing however the sheet closes stays true. Retry stays disabled through retryEnabled = false, and the error branch keeps its existing comment. Loading still follows submittingVerdict, and enabled still follows !content.isSubmitting.

The mapping takes some care because a few names change meaning, not just spelling. For the close affordance, the old boolean showCloseButton becomes isBottomSheet = true, which is what the other sheets now pass. For the cell, I need to be sure label goes to title and content goes to subtitle. That order keeps the employee name bold on top and the subtle context line below. SousChefCell no longer takes showDivider, so I drop it, as the post-request sheet does. I should still look at whether the new default draws a divider under the employee row, because that would be a visible change. ShortAnswerRubric now names its parameter rubric.

On the models, the employee now comes from a shared EmployeeUiState under the training ui models package, so the sheet needs that import. The previews construct it in place of the nested Employee class, with the same name, avatarUrl and context. ShortAnswerRequestContent no longer takes isSubmitting in its constructor, yet the form still reads content.isSubmitting. So it is probably derived from submittingVerdict being non-null now. That fits the previews: the idle preview has a null verdict, and the submitting preview has CORRECT. In the other sheets, EmployeeRow takes a nullable avatarUrl, and AvatarProps.Content.ImageUrl accepts a possibly-null URL there. Whether the field on EmployeeUiState is nullable, and whether this file's EmployeeRow signature has to follow, still needs a look so the call site type-checks.

There are other call sites to keep consistent. The ShortAnswerRequestContent model and whatever builds it, probably the view model or a mapper, have to stop passing isSubmitting and switch to the shared employee type. That belongs to the model and view-model side, not this composable. Any tests or fixtures that build ShortAnswerRequestContent.Employee directly will need the same update.

For verification, the main check is that the module compiles and both previews render: the idle form and the one submitting a Correct verdict. The behaviour a test should pin down is the button state. While the verdict is CORRECT, only the Correct button shows a spinner and both buttons are disabled. With no verdict, neither is loading and both are enabled. A screenshot or UI test on the employee row would catch a swapped title and subtitle, or a divider that suddenly appears.